The adapter for the `football` field of `GetPlayerSeasonsForStatQuery.Stat` should delegate to the adapter the project now uses for that nested player-stat object. Player-season stats must keep parsing and serializing correctly, and the wrapper must stay consistent with the other nested adapters being re-pointed in the same pass.

Right now `FootballWrapperAdapter2` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `football` through `GetPlayerSeasonsForStatFootballAdapter.obj().fromJson`, and on anything else it breaks. `writeValue` writes the `football` name and then serializes through the same adapter. Several sibling adapters across the project are being pointed at differently named nested adapters. This file needs the same treatment, so the `football` field delegates to `StatPlayerAdapter3` instead. I still need to check that `StatPlayerAdapter3` handles exactly the type of `value.football`, because a mismatch there would break compilation or data.

The read and the write have to switch together. If only one of them changes, a round trip can stop matching. I'll keep the rest of the loop as it is, including the odd `.also { football = it }` reassignment, the last-value-wins handling of a repeated key, and the absence of a `nullable()` wrapper. A test should deserialize a `Stat` payload, including one with an unrelated key or a repeated `football` key. It should then serialize the result back and check that the nested fields survive unchanged.